The load-more chain in TimeLineScrollListener calls operators with unclear single-letter names, so nobody can tell what it does and it may not match the RxJava API in use. It should use the proper operators, so that loading older timeline items stays readable and works.

When the user scrolls far enough, the listener calls fragment.mAgregator.loadOlder(lastItemId) and passes the result to fragment.addSubscription. The chain then makes four calls, all named a. From their arguments I can tell what each is meant to be. The one taking 2L and TimeUnit.SECONDS is a debounce. The one taking AndroidSchedulers.mainThread() switches to the main thread. The lambda that clears loadingMore and stops mSwipeRefreshLayout is a hook that runs after the stream ends. The last, with an item handler and an error handler, is subscribe. Other presenters across the project have the same problem and need the same cleanup.

I will name each operator explicitly rather than wrap the chain in a helper, so the logic stays as it is. The after-end hook has to run on both success and error, so the spinner and loadingMore never stay stuck. A test should check that loadingMore returns to false and refreshing stops after completion and after an error, and that lastLoadTime updates only when items arrive.